The mapping from a raw position byte to a group position is written as an extension on Byte. It is called from both the work-status parser and group membership checks. We want one plain shared mapping that both places call the same way, with unknown codes still giving no position rather than an error.

Today getChangedStatusWithPosition reads the optional byte at POSITION_INDEX only when size > POSITION_INDEX, and otherwise passes null. It turns that byte into a position with the receiver-style call this[POSITION_INDEX].parsePosition(), then builds CameraChangedWorkStatus or ChargeChangedWorkStatus with it. Group's validation uses the same extension form on memberInfo.position.toByte(). I am making the mapping an ordinary top-level function that takes the byte as an argument and placing it beside GroupCameraUseCase. It maps 0..3 to FRONT, RIGHT, BACK and LEFT and returns null for anything else. I am not keeping the extension because there should be one shared definition and one way to call it.

This call site only changes in form. The size guard stays, and an unknown byte still yields a null position. The old extension probably has to go, and any other callers not yet updated still need a look so they all use the new function. Tests should pin down three cases: the position is null when the byte is absent, each of 0..3 maps to the right position for both camera and charger types, and an out-of-range or negative byte gives null without throwing.